The blank-text checks in the listing draft's missing-fields validation go through the project's own text helper, while related screens are moving to the standard Kotlin string utility. The draft validation should use that same blank check, so every screen treats blank text the same way and the wrapper has fewer callers.

Today missingFields in ListingDraft calls StringChecks.isBlank on title, area and liveVideoUrl. When a check holds, it appends "Title", "Area" or "15-second live video" to a GrowableList. Price is validated on its own through NumberParsing.parseOrNull returning null. Other code in the same change (map style key, start route, description fallback, filtered photo lists) is switching its blank checks to kotlin.text.StringsKt.isBlank. I want this file on the same call. Otherwise the draft form and the rest of the app could disagree on what counts as blank, for example whitespace-only input.

I will replace the import and the three call sites and keep the labels, their order and the price and GPS logic exactly as they are. One edge case needs a look. Kotlin's isBlank takes a non-null receiver, so if title, area or liveVideoUrl can be null, I need to check how StringChecks handled null before I assume the new call matches. A test should pin down the labels reported for empty, whitespace-only and filled fields. If those fields can be null, it should cover null too.